The binding classes map view IDs to binding slots with raw integers such as 2131428230. These are hard to read and break silently whenever resource IDs are renumbered. The title and the failure-container entries should point at the actual resources instead, so the slot maps stay right across builds.

In RemotePushBinding, the static VIEW_IDS SparseIntArray pairs numeric IDs with slot indices. Slot 6 uses 2131428230 and slot 15 uses 2131427927. The same 2131428230 shows up in CheckFrameBinding and HomeFragmentBinding as the title view, so it is R.id.tvTitle. I take 2131427927 to be R.id.linear_fail. A literal like this is only correct as long as the generated R values never shift. If they do, findViewById-style binding lands on the wrong view or on null, and nothing fails at compile time. Switching to R.id references makes the compiler resolve them.

I am only replacing the entries I can name with confidence. The others stay as literals until each one is checked. RemotePushBinding has to be able to see com.garlatia.tvhome.R, so it needs the same import the sibling bindings get, unless it is already there. A test should inflate the remote-push layout and assert that slots 6 and 15 resolve to the title and linear_fail views.